The state update handler still rebuilds MarketDashboardUi through the helper named copy$default, while the dashboard's copy-with-mask helper is meant to be called as MarketDashboardUi.copy. Every variant should call it by that name, with the same arguments and masks, so the code stays consistent and builds. Each variant must still replace exactly one dashboard area.

Today the handler switches on this.variant and, for each case, returns a new MarketDashboardUi built from the incoming obj. It passes the new area in one of the five slots and nulls elsewhere, plus an int mask. The masks are 29, 30, 15, 27 and 23. Reading them as bitmasks, each one clears exactly one low bit, which is the slot receiving area: slot two for variant 0, slot one for variant 1, slot five for variant 2, slot three for variant 3, and slot four for the default. The only problem is the callee name. The masked copy helper is now referred to as copy, so the copy$default references need to go. I keep the arguments and masks exactly as they are, because the slot/bit pairing already matches. Reshaping these calls into named per-field setters would be a larger change than a rename needs.

The same rename has to land at every other MarketDashboardUi call site, including TabStateCopier, TabLabelMapper and the account view-model adapter. Otherwise some callers still point at the old name. A test should run each variant against a populated dashboard. It should assert that only the intended area is replaced, the other four fields are carried over unchanged, and an unlisted variant falls to the default, which replaces the fourth area.